The serializer constructor of GroupChildSoru calls the superclass constructor only after its seen-bit validation check. Java requires that call to come first, so the class does not compile. The constructor should build, and its validation and defaults should keep working as before.

Right now the serializer constructor of GroupChildSoru starts by testing the seen mask against 251. If the check fails, it calls o0_2.f with $serializer.descriptor and then throws null. Only after that does it run super(0). In Java, an explicit superclass constructor call has to be the first statement, so this order is rejected. The fix is to move super(0) to the top and leave the check right after it. Soru(int) probably only initialises base state, so running it before the check should not change what the check does. The check still refuses seen = 243, which lacks metin. It still accepts seen = 251, where testNo and styleRanges fall back to their defaults.

I could move the check into a static helper called from inside the super argument. That only adds indirection when simply reordering is enough. A test should build the object with seen = 251 and check that testNo defaults to 1. It should also confirm that seen = 243 still throws. Soru's other subclasses probably have the same ordering problem and need a look.